Translatable chat and action-bar messages in the rule shop handler and the luck rewards code wrap their arguments in explicit Object arrays when calling the translatable-component factory. The messages cover purchases, "not enough luck" notices and reward announcements. The wrapping is noisy and inconsistent with idiomatic Java varargs calls, and it makes these message sites harder to read and maintain. The calls should pass their format arguments directly. Every message must keep the same translation keys, the same arguments and the same order, so players see exactly the same text.

Right now every call to Component.m_237110_ builds its arguments by hand as a new Object[]: the price and current luck for "rulebreaker.not_enough", the tool name for "rulebreaker.tool_bought", and the translated rule name for "rulebreaker.bought". The LuckRewards sends for "luck.reward.achievement" and the mythic/legendary keys do the same with reward. Nothing is broken at runtime, because a varargs parameter accepts an explicit array. It is just clutter, and it stands out as unidiomatic. I'm cleaning it up in both files at once so they stay consistent.

The fix is to pass the arguments straight into the varargs call. One edge case matters. If a call site passes a single argument whose static type is Object[] or another reference array such as String[], Java may read it as the whole varargs array rather than as one element. Here the single-argument sites pass name, reward and a Component. Name and reward are probably a String or a boxed number, which still needs a quick check. None of them are arrays, so wrapping and not wrapping give the same result. The two-argument sites, price and luck, are autoboxed exactly as before. The call keeps its argument order, so the %s slots in the lang files still line up. I'm leaving the translation keys, the overlay flag on m_5661_, the sounds and the SyncLuckPacket sends unchanged.

A test can't really tell the two forms apart. The useful check is that each message component resolves with the expected args. For example, a failed purchase should produce a translatable component with key "rulebreaker.not_enough" and args equal to the price and then the remaining luck. A successful rule purchase should carry one argument, the translatable rule name.